Click handlers across the app have to cast `adapter.getItem(position)` to the row's model type before they can use it. The casts are noise, and nothing catches a wrong one until it crashes at runtime. The handlers should get a properly typed item straight from the adapter, with no cast.

In `PlaceRankFragment.createAdapter`, the click listener reads `adapter.getItem(position) as CyteRexBatchsRaw` and then uses `item.place_ID`. The other screens follow the same pattern: `EventFragments` casts to `EventStat`, `LessonDetailActivity` casts to `Academy`, and `ProblemCheckInfoActivity` casts to `UploadImage`. The cast is needed because the item type these adapters expose from `getItem` does not match the row model. Now that each adapter's `getItem` can probably return the concrete model type, I'll drop the explicit casts. A typed `getItem` lets the compiler check the type, which a `?.let` or safe cast at each call site would not.

With the casts gone, the `CyteRexBatchsRaw` import here becomes unused, as do the matching imports elsewhere, so those go too. The rest of the handler stays as it is: a missing place ID still goes through as an empty string. I still need to check that `PlaceAdapter` declares its item type as `CyteRexBatchsRaw`, and whether `getItem` can return null, because that would change how `item.place_ID` compiles. A test should click a row and confirm that the right place ID reaches navigation.